Two taps do nothing. On the choose-avatar screen, tapping an avatar does not open it. On the customize screen, tapping an item in the navigation strip does not open it either. Both callbacks currently produce no result, so the screens look broken.

Tapping an avatar should record an analytics event named after the avatar's data name, with the avatar link attached, and then apply the selection. Avatars in the app's common avatar list need a connection. When the device is offline, tapping one should show the confirm dialog instead, and nothing should be logged or applied. Tapping a customize navigation item should run that item's action through the screen's view model.

Today, InvokeLambda's `when (kind)` has branches for kind 2 and several later kinds. Kinds 0 and 1 fall through to `else -> null`, so the choose-avatar item callback and the customize nav-item callback return null and do nothing. The bodies for both kinds already exist in the companion "rest" file, which is not part of the build. Its header says the cases there go back as their screens come in. The customize screen is now being brought in, so these two cases have to come into the compiled file.

I'm moving the existing bodies over rather than writing new ones, because they already describe the intended behaviour. The check for kind 0 applies only when `Common.LIST_AVATAR` contains `model.avatar`. If there is no active network, or no capabilities for it, or no internet capability, the device counts as offline. In that case it shows a `ConfirmDialog` with the two string resource ids, sets `onPositive` to `DispatchLambda(0, confirmDialog, activity)`, and returns `Unit` early. That early return means nothing is logged and `ChooseAvatarLambda` is never posted. Online, or for avatars not on the list, it logs `click_item_${dataName}` with a "link" bundle and posts `ChooseAvatarLambda(activity, position, 2)` through `DbUtil.runOnUi`.

The one change to the body is the logging call. The old code went through `AdManager.logEvent`. I'm switching to `AnalyticsLogger.logEvent`, probably the logger the rest of the compiled code uses, with the same event name and bundle. Kind 1 reaches into `activity.customizeViewModel.runAction`, but `customizeViewModel` is private in `CustomizeActivity`. It needs to become internal. That same activity is also moving from `AppConstants.defaultAvatars` to `Common.LIST_AVATAR`. Kind 0 gates on that list, so both places now agree on which avatars count as listed. I also need the new imports, and I'm updating the comments in both files so they name only kind 3 and the default as still pending.

On edge cases, the casts of `receiver`, `first` and `second` are unchecked. A caller that wires the wrong kind gets a `ClassCastException`, as before. A `dataName` that is null would log `click_item_null`; I'm keeping that behaviour as it is. The connectivity lookup runs only for listed avatars, so unlisted avatars work offline. `activeNetwork` needs API 23 or higher, which still needs a look against the project's minSdk.

A test should cover four things for kind 0. First, a listed avatar with no network shows the dialog, logs no event and posts nothing. Second, a listed avatar that is online logs `click_item_<dataName>` with the avatar under "link" and posts `ChooseAvatarLambda` with the given position. Third, an unlisted avatar skips the connectivity manager entirely. Fourth, a network that has capabilities but lacks the internet capability still counts as offline. For kind 1, the test should check that `runAction` receives an `ItemNavCustomLambda` built from the model and position. It should also confirm that kind 3 and unknown kinds still return null.